The scaling code in the category screen is cluttered with redundant casts. Every size calculation for the search bar, grid margins, column width and spacings wraps the screen width in an explicit double cast, even though it is already multiplied by a double literal. This makes the layout math harder to read and review. I want these expressions simplified to the plain form. Every computed pixel value must stay exactly the same, for example the 72 px search bar on a 720-wide screen.

In `init`, every size is computed with one pattern: cast `sif.width` to double, multiply by a design value such as 108, 138, 58, 160, 300, 32 or 44, divide by 1080, then truncate with `(int)`. This gives the search bar height, the grid's four margins, its column width and its horizontal and vertical spacing. The explicit `(double)` cast does nothing. Multiplying by a `d` literal already promotes the width to double before the multiply. It only adds parentheses, which hides the design numbers that reviewers actually care about.

I'll drop the cast and keep the rest of each expression as it is: multiply first, divide by `1080d`, truncate to int. That keeps results bit-identical. An integer width converts to double exactly either way, and the evaluation order does not change. I considered adding a shared scaling helper, because the same formula repeats across many layouts. But that is a larger refactor, and it would be easy to slip a `float` variant in where `double` is used today. Simplifying in place is the smaller and safer step. The sibling layouts that use the same pattern, such as the channel-category and category-list screens, should get the same treatment so the code base stays consistent.

Behaviour does not change. A check should confirm that the computed values are unchanged for a few widths. At 720 wide, the bar should be 72 and the top margin 92. At 1080 wide, each value should equal its design number. The grid should still start below the search bar, because 138 is greater than 108.